The super memory test still carries a leftover debugging message on its first wait for the count to reach 3. That message is built before the wait runs. It reads stale state and adds an extra database lookup that can disturb the test. The check should be a plain wait-and-assert like its neighbours.

In SuperMemoryTest, the assertion that waits for R.id.count to show "3" passes a message string to assertTrue. That message joins text(sm, R.id.count) with row("smjoin", "uid", "13007"). Java evaluates arguments eagerly, so the string is built before waitFor even starts. The count it captures is whatever was on screen at setup time, not the value when the wait gives up, so the message is misleading.

The row lookup is also keyed only by uid, while the later check uses uid plus issue_id. Running it that early, with partial keys, probably has to be avoided: it may fail or match the wrong row before the activity has written anything. The message was clearly a temporary diagnostic. Making it lazy would fix the stale count it reports, but I would rather drop it and leave assertTrue(waitFor(...)) in the same form as the following assertions.

The test logic stays as it is. The crazy_btn click, the wait for count "2" and "金手指", and the smjoin count check with both keys still pin down the behaviour.